In the GP app, tapping the "履约统计" tile in the multi-statistics list opens a blank web page. That build opens CommonH5Activity but gives it no title or URL. The tile should open its own URL with its name as the page title, as the other tiles do.

The click handler starts from an Intent for CommonH5Activity. For the "履约统计" item it switches to AgreementCountActivity when the app is not the GP build. In the GP build it deliberately keeps CommonH5Activity but adds no extras, and the comment says so. Every other item gets "intent_title_h5" and "intent_url_h5" from item.getName() and item.getUrl() in the else branch. So on GP this one tile probably launches the H5 screen with nothing to load.

The fix is a GP-only branch inside the "履约统计" check that puts the same two extras. I could instead restructure so the non-GP case returns early and everything else falls through to the shared extras. But a small else branch keeps the existing if/else shape and leaves the non-GP path unchanged. I also update the comment. A test should check that on GP the intent targets CommonH5Activity with the item's name and URL. It should also check that off GP the intent still targets AgreementCountActivity with INTENT_SIGN_PERFORMANCE_DR set to true.